When a loader finishes its background load, the value it produces is thrown away and listeners always get null as the result. The actual loaded data should be delivered to the result handler so callers can use what was loaded instead of an empty result.

In the branch that runs a loader task, the code marks the task invoked, lowers the thread priority to 10 and calls task.loader.onLoadInBackground(). The return value of that call is ignored. Afterwards task.postResult(null) runs unconditionally, so whatever the loader computed never reaches the consumer. An OperationCanceledException is swallowed only when the task was already cancelled, and a separate handler path also posts null.

The fix is to keep the loader's return value and post that. I declare a local before the outer try, initialised to null, so it is still in scope after the try when the final post happens. Then I assign the load result inside the inner try. If the load throws, including the swallowed-cancellation case, the local stays null, so those paths still post null. The handler's own postResult(null) is untouched. A test should check that a loader returning a value has exactly that value posted. It should also check that a cancelled load still posts null.